The chorus dialog and the chorus effect read and write settings through shared static fields whose names belong to other effects. The gain-in value sits in tremoloDepth, decay in tremoloRate, speed in overdriveDrive, depth in chorusVoices and the waveform shape in pitchArgument. This makes the code misleading and fragile: anyone touching the tremolo, overdrive or pitch settings could silently break chorus. The chorus settings should be named for what they are, with the same defaults and behaviour as today.

Today ChorusDialog.showAdjust fills its seek bars from MixDefaults.tremoloDepth, chorusDelay, tremoloRate, overdriveDrive times 100 and chorusVoices. It sets the speed label from the raw overdriveDrive value plus "Hz", and it picks the triangle or sine radio by comparing pitchArgument with "-t" or "-s". The radio click handler writes "-t" or "-s" back into pitchArgument. The presenter's CHORUS case passes these same fields to adoChorus. So chorus works, but its storage is named after unrelated effects. The same mismatch runs through MixDefaults as a whole: echo uses reverbWet and reverbRoomSize, tremolo uses flangerDepth and flangerDelay, and so on.

I'm renaming the fields in MixDefaults by meaning rather than adding new chorus fields next to the old ones. Two sets of fields would leave the dialog and the presenter able to drift apart. So chorusGainIn, chorusDecay, chorusSpeed, chorusDepth and chorusShape take over the old slots, keeping their initial values of 0.7, 0.4, 0.25, 2 and "-t". The dialog, ChorusSpeedListener, ChorusDepthListener and the presenter's adoChorus call all move together. The other listeners for this dialog, the ones that write gain-in and decay, probably need the same update and still need a look. The other effects' renames happen at the same time, since freeing a name like tremoloDepth for tremolo only makes sense if chorus stops using it.

Behaviour must not change. The speed bar still shows 100 times the stored value, the label still prints the raw float, and a shape other than "-t" or "-s" still leaves both radios as they are. chorusShape must stay non-null because equals is called on it. A test should open the dialog with the defaults and check that the progress values and the "0.25Hz" label come out as before. It should also check that choosing a radio sets chorusShape, and that adoChorus receives the chorus fields in the same order.